PartnerDetailLoader and the other suspend-lambda classes like it no longer match their coroutine base class. Their `create` override expects a nullable completion and returns `Continuation<Unit?>`, while the base wants non-null types. They need to line up with the base again so the project compiles.

Right now PartnerDetailLoader extends SuspendLambda with arity 2 and overrides `create(value: Any?, completion: Continuation<*>?)`, returning `Continuation<Unit?>`. `invoke` casts its untyped completion to the nullable `Continuation<*>?` before calling `create`, then calls `invokeSuspend(Unit)` on the result. The base class these lambdas should extend is `vx5`, and its `create` signature probably takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. With the old nullable signature the override no longer matches the base and fails to compile.

I'll change the superclass to `vx5(2, completion)`, make the `create` parameter non-null and its return type `Continuation<Unit>`, and cast to `Continuation<*>` in `invoke`. I'll leave the body of `create` as it is: it still casts to a nullable continuation and dispatches on `kind`. TargetSuspendLambda and UserScopedLambda get the same edit. With the non-null cast, a null completion in `invoke` now fails at the cast instead of going on into `create`. A test should check that `invoke` still returns the `invokeSuspend` result for each kind.